The binding code for the job card is hard to follow because several local names in its binding method don't match the model values they hold. The value that controls the location row comes from the walk-in visibility getter but is called a location visibility. The body text value actually comes from the experience text getter. The freshness string is named differently from its getter. Every observable holder is just called "observable". Anyone tracing which model property drives which view can easily be misled. I want the names to follow their sources. The card's rendering and update behaviour must stay exactly the same.

The binding method gathers everything into locals first. It declares them with defaults of 0 or null, fills them from the JobItemViewModel inside masked dirty-flag checks, and then pushes them onto views. The plain getters run together in one block. Each ObservableInt is handled in its own block: fetch it, register it in a numbered slot with updateRegistration, and read its int with get(). Right now those nine blocks all name the holder `observable`. Their int results sit in outer locals like viewModelSaveIcon or viewModelAppliedVisibility.

The confusion comes from three plain-getter locals whose names say something the getter does not. viewModelLocationVisibility is filled from getWalkInVisibility() and then set on llLocationRow. viewModelBodyText holds getExperienceText() and goes to tvBody. viewModelFreshnessText holds getFreshness(). The view names can stay as they are, since I'm not touching the layout. But the local in between should say where its value came from, so I'll call these viewModelWalkInVisibility, viewModelExperienceText and viewModelFreshness. A reader can then match a view to a getter at a glance.

For the observables I want one consistent scheme. The holder is named after its getter, for example viewModelSaveIcon for getSaveIcon(). The primitive read from it gets a Get suffix, as in viewModelSaveIconGet. I considered simply keeping `observable` in each block, because it is local and short. But nine identical names make it easy to paste the wrong slot number or getter without anything looking off. Naming the holder after its property makes each updateRegistration call read as a statement about that property.

The Get suffix is not just style. Java does not let a nested block declare a local with the same name as a local already in scope in the enclosing block. If the holder in each block takes the bare property name, the outer int has to be renamed or the method won't compile. So all nine outer int declarations, and every setVisibility and bindImageResourceId call that reads them, move to the suffixed name together. That covers deleteIcon, endIcon, rootAction (visibility and image), sectionFour, tvSalary, ivSalary, ivDetail, clNotApplied, llAutoApplied and clApplied. The change stays inside this one method, because these are method locals.

Nothing about behaviour should move. The defaults stay 0 and null, so a card with no model still shows visible, empty views that ignore clicks. Every dirty-flag mask stays as it is: 0x601L through 0x700L for the individual observables, each combined with the 0x200 new-model bit. Each slot number still pairs with the same getter. Passing a null holder to updateRegistration still just drops the old registration. The listener reuse and the comments about it are unaffected. The main risk is a mismatched rename, such as reading viewModelSalaryVisibility where viewModelSalaryVisibilityGet is meant. Inside a block that would hit the ObservableInt and fail to compile. Outside any block that name no longer exists, so the compiler catches slips either way.

A test should pin down that the mapping is unchanged. It would bind a model and check that llLocationRow follows getWalkInVisibility(), tvBody shows the experience text and footerText shows the freshness string. It would then toggle each ObservableInt and confirm that only its own view updates: the salary value drives all three salary views, and the save icon drives rootAction's image. Finally, binding a null model should leave the 0/null defaults in place, and later changes from the previous model's observables should no longer reach the card.